The banner helper no longer builds. It still imports the old ad packages (admob, adstate, max, mediation, tokens) and calls members that the reorganised ad code no longer offers. The rest of the app already uses the new ad classes. The new Java slideshow processing screen also needs to show a banner by calling the helper's `loadBanner` and `getRemoteString` statically, as `BannerAdHelper.loadBanner(...)`. Please make the helper compile against the current ad code and callable from Java, with no change to how banners load for provider 0 (AdMob) or provider 1 (MAX).

Today `BannerAdHelper` reads the `admobAdUnit` remote value through `getRemoteString`. `loadBanner` then builds either an AdMob `AdView` or a `MaxAdView` inside `banner_container`, and runs the shimmer in `shimmer_container_banner` while the ad loads. The logic is fine. The references are stale. The neighbouring files have moved to `ads.NativeAdLoader`, `app.ads2.AdViewHolder`, `app.ads2.AdPaidEventListener`, `app.ads.NativeAdManager` and `config.AdConfig`. This file still points at `admob.*`, `max.*`, `mediation.*`, `adstate.AdStateManager` and `tokens.Token`. The attribute arrays use `com.facebook.R.attr.keylines` and the layout attributes, which really belong to the coordinatorlayout library.

I plan to import the new classes under the old local names: `AdmobManager`, `MaxAdManager`, `AdmobCallbackAdapter`, `MaxCallbackAdapter` and the rest. That keeps the `loadBanner` body almost untouched, and a rename is less likely to slip in a behaviour change than a rewrite of both provider branches. The test-ad reporting call also needs to change. The loader now exposes `showTestAdWarning` in place of `reportTestAdUnit`, and I keep the same arguments (activity, 2, `mId`). `Token` only backs the `placeholder` value, so a plain object is enough. I alias `java.lang.Object` and keep the field.

Some lines do nothing, and I will drop them rather than map them onto something new. `AdStateManager.getInstance()` is called in both branches and its result is thrown away. The other files also drop an equivalent no-op `getInstance` call, the removed `AppSession` one, so I follow the same pattern. The `noDecision` field is built from `androidx.lifecycle.lpt3_2`. That name is unclear, and the field is not referenced in this file's shown code. I probably need to grep the project once to confirm nothing reads it before I delete it. `getComponent` currently forwards to the `AnalyticsConnectorRegistrar` lambda. With that dependency gone it returns null. Anything that goes through this `ComponentCreator` will now get null, and I still need to check whether any caller expects a component from it.

For Java, `getRemoteString` and `loadBanner` live in the companion object. Without `@JvmStatic`, `SlideShowProcessingDialogActivity` would have to write `BannerAdHelper.Companion.loadBanner`. I add the annotation to both so the static call works and Kotlin callers are unaffected. I leave the other companion members alone, because only these two are part of the banner entry point.

The view lookups return platform types. If a layout lacks one of the two ids, the failure currently surfaces later, inside the shimmer or `addView` calls, where it is harder to trace. Adding `!!` moves the NPE to the lookup itself. That matches the documented requirement that both ids exist, and it does not change behaviour for layouts that already have them. Provider values other than 0 and 1 still load nothing, and the `mId` test-list check still runs before loading.

Testing is mostly compile-level. The module should build with no references left to the old packages, and the Java activity should compile against `BannerAdHelper.loadBanner(activity, view)`. At runtime I would check that provider 0 still starts the shimmer and attaches an AdMob banner. I would check that provider 1 does the same with MAX and the revenue listener. An id from `list_id_test` should still trigger the test warning. A focused unit test of `getRemoteString` should confirm it returns an empty string for an empty remote value, a missing key and malformed JSON.